The view-state keys for each calculator screen ("HOUSING", "PISTON_SEALING", "ROD_SEALING", "FACE_SEALING", "ORING", "XRING", "BACKUP_RING") are typed as raw strings. They are repeated in every fragment that saves, restores or clears state. A single typo would quietly stop state from coming back, with no error. All of these lookups should use the tab tags already defined centrally on App, so that one name serves every screen. Behaviour should not change.

Right now HousingFragment's removeBundles removes entries from App.VIEW_STATE under the literals "PISTON_SEALING", "ROD_SEALING" and "FACE_SEALING". Its saveState puts the selected mTabTag into a bundle under "HOUSING", and stores that bundle in VIEW_STATE under "HOUSING" as well. restoreState reads the tag back the same way and passes it to updateTab. The sealing fragments write their own bundles under the same literals. So the clear in removeBundles works only while the strings match exactly. Nothing checks that they match. App already has constants like ORING_TAB_TAG, and those are probably what the tabs are identified by. Routing VIEW_STATE through the App.*_TAB_TAG constants ties the storage key to the tab identity in one place.

I'll swap each literal for its App constant: HOUSING_TAB_TAG, PISTON/ROD/FACE_SEALING_TAB_TAG, ORING_TAB_TAG, XRING_TAB_TAG, BACKUP_RING_TAB_TAG. I'll keep the inner-key reuse in HousingFragment as it is. I need to check that each constant's value matches the old literal, or that the mismatch doesn't matter because VIEW_STATE only lives in memory for the process lifetime. While in App I'll also drop the stray double semicolon on VIEW_STATE. A test should check that HousingFragment's save and restore round-trip the selected tab, and that removeBundles clears exactly the bundles the sealing fragments wrote.